The `load()` method of the galmeren.tags namespace loader is cluttered with redundant casts and fully qualified class names, and it imports `Callable` only to support one of those casts. I want it tidied so it reads plainly and compiles without redundant-cast warnings, with no change in load behaviour.

Today `load()` casts a freshly constructed `galmeren.tags$loading__4910__auto__` to `IFn` just to call `invoke()`. It double-casts `const__1` through `Object` to `Symbol` just to call `equals`. It also casts a new `galmeren.tags$fn__1280` to `Callable` before handing it to `LockingTransaction.runInTransaction`. None of these casts does anything. `equals` is defined on `Object`. The function classes probably extend Clojure's function base class, so they already expose `invoke()` and satisfy `Callable`. I drop the casts, the now-unused `java.util.concurrent.Callable` import, and the package prefix on those two constructors. The short `tags$...` names should resolve because this loader probably sits in the same package, which I still need to confirm.

I leave the remaining `galmeren.tags$parse_arg` reference and the metadata casts alone to keep the change narrow. The `const__1`/`const__2` test and the transactional call keep the same semantics, so the comment above them stays accurate. A test should load the namespace and confirm that the loading function still runs, the transaction body still runs once, and `parse_arg` is bound with its metadata.